The saved-items screen decides whether an entry is a video by reading its favorite flag, so a favorited image gets a play button and the flag cannot be used for favorites. Videos should be recognised by their file, and favorites should work. Refreshing the list also misbehaves, because the adapter keeps the caller's list.

In onBindViewHolder, SavedImageListAdapter takes isVideo from items.get(position).isFavorite(). That works only because ImageCache builds each MediaItem with isVideo passed in the favorite slot. So the flag means two things at once. I am making the type come from the path instead, using getPath().endsWith(".mp4"), which is the same check ImageCache already uses when it lists files. ImageCache then passes false for favorite. ImageDetailsFragment needs the same path check. The ImageCacheTest assertion that the clip is a favorite has to go. Like ImageCache, the check is case-sensitive.

setItems clears the adapter's current list and then stores the caller's list by reference. If a caller passes the same list object again, clear() empties that list first, and the adapter ends up with nothing. Any later edit the caller makes also leaks into the adapter without a notify. Copying with clear() and then addAll() fixes both problems. I still need to confirm that the field starts as a mutable list. Tests should pin down three things. The play icon follows the .mp4 path regardless of the favorite flag. Calling setItems twice with the same list keeps every item. Changing the caller's list afterwards does not change getItemCount.